The account data holder is being rewritten in Kotlin, so its old getter/setter-style accessors will no longer compile from the account screen. The magnet binding flow should keep storing and reading back the same code across the external app round trip.

Today AccountActivity calls AccountDataControl.setMagnetCode before opening the magnet URI. It later calls getMagnetCode when it builds the bind request after the callback reaches onNewIntent. Once the holder exposes its fields as Kotlin properties, Kotlin callers can no longer reach them through explicit get/set methods. So both uses in this activity need property access on magnetCode. Other callers need the same treatment. LoginPersonalInfoActivity reads avatarFilePath. In AccountPresenter, isAvatarChanged is still a function and must be called with parentheses rather than read as a property. I'll check any remaining callers across the project too.

This is a syntax-only migration. It stores the same value in the same singleton, so the handoff between openUri and the bind request should behave as before. One thing still needs a look: the property's nullability must accept whatever type magnetQRCode.code has, or the assignment won't compile. A test should pin the round trip. After openUri stores a code, the magnet bind payload should carry that exact code with provider "magnet".